GeoPlaceAdapter, the adapter for the saved-itineraries list, reads its rows through HistoryCursorSource. The itineraries fragment is what owns that data now. The adapter and its row holder should take the fragment directly, so that the list binds against the class that actually holds the history cursor.

Right now GeoPlaceAdapter keeps a public final HistoryCursorSource field called history. In onBindViewHolder it calls the static HistoryCursorSource.getDataAt(history, position) to get each row's name. When that name is null it clears titleText, so a recycled row does not show the previous row's name. PlaceViewHolder uses the same helper on click, and it also reads adapter.listener. The cursor and listener now live on ItinerariesFragment, so I am retyping the adapter's field and constructor to ItinerariesFragment. Binding will call ItinerariesFragment.getDataAt instead. I am not adding a separate interface, because no other source feeds this list.

The null-name branch stays exactly as it is. PlaceViewHolder changes with the adapter: its field and constructor take ItinerariesFragment, and its click path calls the fragment's getDataAt. Whoever constructs GeoPlaceAdapter, probably the fragment itself, still needs a look so that it passes itself in. Whether HistoryCursorSource can then be deleted also needs checking. A test should pin down two things. First, binding a position whose data is null clears the title. Second, binding a valid position shows the name that getDataAt returns.